The deviated-well kill sheet screen crashes when a field holds text that is not a number, such as a lone "." or "-". Only emptiness is checked before parsing. The same parsing crash exists on the vertical kill sheet, the pump SPM dialog, casing calculation and pill placement. Each of these should refuse the input with a clear message instead of closing.

The deviated screen also has two other faults. It flags end-of-build TVD as greater than EOB MD by comparing it to shoe TVD. It also skips the runtime storage-permission check on Android 6.0 (API 23), so the PDF cannot be written there.

Right now the calculate handler in killdatadeviated checks that the ten inputs are non-empty and then calls Double.parseDouble on each one directly. The shorter path near the lower handler does the same with holeTvd, shoeTvd, currentMudweight and lotValue. An EditText can still hold non-empty text that is not a number, such as ".", "-" or "1.2.3". In that case parseDouble throws NumberFormatException, nothing catches it, and the activity dies. The comment above the check even says so.

I plan to wrap each group of parses in a single try block. The catch shows a toast and returns. I am not adding a per-field validator, because the emptiness checks already run field by field through ResponseHandler. A parse failure is rare and needs only one "not a number" message. Returning early matters because the code after the parses reads stringStrokes from the intent extras and runs the depth comparisons. None of that should run on bad input. The message needs a string resource. The other screens use the same notanumber resource, so I need to confirm it exists in every locale's strings file and add it if it does not. I will also reword the comment so it describes the new behaviour.

One edge case is that holeTvd1 and the other values are member fields. If the third parse throws, the first two have already been overwritten. That is harmless because every path parses them again before using them, but I should not rely on those fields after a failed attempt. Java's parseDouble also accepts "NaN", "Infinity" and exponent forms such as "1e3". Those will get through the catch. Whether the input type on these fields allows them still needs a look.

The else-if chain has a branch that shows R.string.eobTVDgteobMD and highlights eobTVD, but its condition is eobTVD1 > shoeTvd1. The message and the highlighted field are both about EOB TVD exceeding EOB MD, which is geometrically impossible. Comparing against the shoe is the wrong quantity. It wrongly rejects an EOB below the shoe, and it misses a TVD larger than its own MD. I will compare against eobMD1 and keep the strict ">" so equal values, as in a vertical section, stay valid. Because this branch sits in an else-if chain, earlier branches still take precedence.

The storage check uses SDK_INT > VERSION_CODES.M. Runtime permissions start at M itself, so on API 23 the code skips checkSelfPermission and the write fails. Changing it to >= fixes that. The vertical kill sheet comment now says "from SDK level 23 on", which matches. I will make the same parse guard in killdata, the krp dialog, casingcalculation, where calccasing parses in bulk and the catch goes around its call, and pillplacement. All of them share the crash.

Tests should cover these cases:
- Entering "." in any single field on both deviated handlers shows the toast and does not crash.
- The lower handler does not change the field backgrounds when the input is bad.
- An eobTVD greater than eobMD triggers the eobTVDgteobMD message.
- An eobTVD greater than shoeTvd but not greater than eobMD no longer triggers it.
- eobTVD equal to eobMD passes that branch.
- On an API 23 device, tapping through krp with permission denied produces a permission request instead of a failed write.